The permission guide popup's entry point, ShowPermissionGuidePopup, takes its confirm and dismiss callbacks as the unclear type h30.a. The layout constructor inside it is typed the same way. Callers that hold ordinary Kotlin no-argument lambdas should be able to pass them straight in. The popup should keep behaving as it does now.

Today ShowPermissionGuidePopup declares onConfirm and onDismiss as h30.a. Inside its layout setup it also stores the result of ComposeUiNode.Companion.getConstructor() in a local typed h30.a. Both are plainly zero-argument functions: onConfirm is only wrapped in ConfirmButtonLambda, onDismiss goes straight to the dialog, and the constructor is a factory. So I am retyping all three as kotlin.jvm.functions.Function0. That is the standard type a Kotlin () -> Unit compiles to, and it matches how the neighbouring popup code declares its callbacks. I am leaving h30.f_2 on thenBlock alone for now. Its arity and meaning need their own look, and I don't want to guess.

The body stays the same. The changed-mask checks on slot 14, the changedInstance calls and the restart group key 1944121377 are untouched, so recomposition skipping behaves as before. I still need to check every caller of ShowPermissionGuidePopup and make sure it compiles against the new signature. I also need to confirm that getConstructor really returns a Function0. A test should show the popup rendering, confirm invoking the confirm callback, and a dismissal invoking only the dismiss callback.